The nav-page base fragment handles layout, state views, selection and floating buttons. It gives subclasses no proper place to read their arguments before the view is built. Code that switches pages in the ViewPager also cannot treat these pages through a shared "selected" contract. The three state-view type keys (loading, no network, no content) are not shared either, so each subclass repeats its own strings. Centralize all of this so subclasses stay consistent.

Right now HqyNavFragment's onCreateView copies savedInstanceState into saveInstanceArguments when it is non-null. It then inflates getLayoutResID() and calls initView(). Subclasses that need argument values inside initView have nowhere clean to read them first. I'll add a protected no-op initArgs() hook and call it after the saved-state copy but before inflation. That way it can use either getArguments() or saveInstanceArguments. Because the hook is a no-op by default, existing subclasses are unaffected. I choose a hook over making subclasses override onCreateView, since that would duplicate the saved-state handling.

The fragment already has choosed(), which it calls when it is not yet chosen and not hidden. I'll pull that into a small interface, INaviateState, with just choosed(), and have the base class implement it. The pager adapter or host can then call it on the current page without knowing the concrete class. Callers still need a look to switch to the interface. I'll also move the three type strings into protected constants: "loading", "network" and "noContent". Subclasses that compare their own literals should then be updated, with the exact values preserved. A test should check that initArgs runs before initView and that choosed fires once on first show.